The Wi-Fi pairing screen for adding a device misbehaves whenever something goes wrong. A failed network request on this screen clears the saved login and sends the user back to the login page. A failed upload retries without end. A failed save still reports "保存成功！". Leaving the screen mid-pairing lets background pairing work and queued messages keep running. Coming back to the screen can stack progress dialogs on top of each other. Errors should instead be reported to the user, and pairing should stop cleanly when the user backs out, without logging anyone out.

The pairing activity has several network callbacks whose error paths do the wrong thing. The first onError, on a request made early in the screen's flow, calls SPUtils.clear, starts LoginActivity and finishes. So any transient network failure wipes the session. The upload onError calls upload() again, which gives an unbounded retry loop with no backoff. The save request's onError is empty. The handler's case 4 always toasts "保存成功！" and goes on to use mySocket. The delete-device onError is empty as well, so the user gets no feedback and the screen stays put.

To fix these, I am replacing the logout in the first onError with a toast of R.string.nonetwork. A network error is not an authentication failure. For upload, I only act if SocketManager.getInstance().pairing is still true. In that case I clear the flag and post message 11 to mHandler. That looks like the existing failure path the handler already treats as a pairing failure, but I should confirm what case 11 does with a null msg.obj. The JSONException branch in the upload callback currently only prints the stack trace and leaves the UI hanging, so it should post message 11 too, with the exception message as obj. Guarding on the pairing flag keeps a late error from reporting failure after the user has already left.

For the save path, I prefer to reuse message 4 instead of adding a new message code. I send arg1 = 2 on error and have case 4 check that arg1 == 1 before reporting success. If it is not 1, it toasts "保存失败！" and breaks. The condition is "!= 1", not "== 2", so the success sender must actually set arg1 to 1. I need to check that wherever message 4 is sent on success, arg1 is set to 1; otherwise every save will now read as a failure. The delete-device onError should toast "删除设备失败" and finish, matching what the user expects after cancelling.

For cancellation, the AsyncTask from EsptouchAsyncTask2().execute(...) is currently fire-and-forget. I will keep it in a field, mPairTask, assigned in both the no-password and password branches. Then the cancel path can call mPairTask.cancel(true). It also sets pairing to false and calls mHandler.removeCallbacksAndMessages(null) before finishing both activities. cancel(true) marks the task cancelled and interrupts it; whether EsptouchAsyncTask2 actually stops probably depends on the Esptouch task honouring interruption or isCancelled. Clearing the handler keeps stale messages from reaching a finishing activity.

In onResume, a new SVProgressHUD is made every time pairing is active and needToShow is set, so the old one can stay on screen. I will dismiss the existing one first if it is showing. In sendBindIdCommand, the worker thread reads mySocket when it runs, so the field could be nulled in between. Copying it into a final local before the null check removes that gap.

Tests should cover these points. A network error on the first request leaves credentials intact and shows a toast. An upload error produces exactly one failure message and no retry. A save error shows "保存失败！" and does not touch mySocket. Backing out during pairing cancels the task and no handler message arrives afterwards. Resuming repeatedly leaves only one progress dialog visible.